Analytics call sites across the app use a mix of accessors: `Analytics.get()`, `eventDispatcher`, `instance`, `getInstance()` and a holder. They also import `currentUserId` from inconsistent packages. The edit-cover click handler should track the edit-thumbnail event through the same analytics entry point and user-id import as the rest of the app.

In `EditCoverClick`, the click handler hides the keyboard from `binding.captionField`. It then tracks the edit action with `Analytics.get().track(VideoThumbnailEvent.EditVideoThumbnailEvent(currentUserId()))`, and afterwards stops the preview before the thumbnail chooser appears. The user id comes from `user.currentUserId`. Other screens are being moved onto `Analytics.getEventTrackers()` and `app.user.currentUserId`. They are also moving to shorter event names such as `ProjectEvent.ResumeResponse` and `ChannelEvent.MyChannelTabClick`. This handler should follow the same convention, so I'll call `Analytics.getEventTrackers().track(VideoThumbnailEvent.Edit(currentUserId()))`.

One thing needs a look first. The edit-details fragment still constructs `VideoThumbnailEvent.EditVideoThumbnailEvent`. I need to confirm whether `Edit` is a new name for that event or a separate class, and whether the old name stays valid, so both call sites compile and report the same event. Keyboard hiding and the preview stop keep their order. A test should click the cover and assert that one edit-thumbnail event with the current user id reaches the trackers before the preview is stopped.